The "Me" section activities are cluttered with explicit casts that the compiler already knows are unnecessary. Examples are casting list elements to their own element type, casting getParcelableExtra results to Bitmap, casting findViewById results to View, and casting FDBaseViewHolder.get results to TextView. These casts create lint noise and make the code harder to read. They should be cleaned up so that behavior stays exactly the same.

In the add-pet activity, the breed loop takes each element of `list` and casts it to `MePetBreetModel`. The crop result handlers take `data.getParcelableExtra("data")` and cast it to `Bitmap`. The cast in the loop is redundant, probably because `list` is already typed with that element. The Bitmap casts are redundant because `getParcelableExtra(String)` is generic in its return type, so the assignment target drives inference. Removing these casts changes nothing at runtime, since a checked cast still happens at the assignment. A crop result whose "data" extra is missing or is not a Bitmap fails, or doesn't, in the same way as before.

The same cleanup belongs in the sibling activities. There, `findViewById` results are assigned to a `View` variable, and casting a `View` to `View` is pure noise. `FDBaseViewHolder.get` results are cast to `TextView`, and those casts can go as long as `get` is a generic method that returns its type parameter. I still need to confirm that signature before removing them. I'm not changing the casts on `findViewById` that narrow to `TextView` or `RelativeLayout`, because they are still required. There is no new behavior to test, so success means the module compiles with fewer redundant-cast warnings and the screens work as before.